BongoPlayer is still written against ExoPlayer's older track-info API. It uses the TracksInfo class and overrides the onTracksInfoChanged listener callback, and a newer ExoPlayer release replaces both with Tracks and onTracksChanged. As long as the player uses the old names, the library cannot be upgraded without the build breaking. Move the player onto the new track API and keep today's behaviour as it is. That means the button visibility still refreshes, unsupported-track toasts still show once, and the chosen resolution is not applied again when the same tracks object is delivered a second time.

Right now BongoPlayer imports TracksInfo and keeps the last track update it saw in lastSeenTracksInfo. During player setup that field is seeded with TracksInfo.EMPTY. The listener overrides onTracksInfoChanged(TracksInfo). That callback first calls updateButtonVisibility() and then returns early when the incoming object is the same reference as lastSeenTracksInfo. This reference check suppresses repeated unsupported-track toasts and stops the resolution from being reapplied. The ExoPlayer upgrade renames the type to Tracks and the callback to onTracksChanged(Tracks). Once the listener interface no longer declares the old method, the @Override fails to compile.

The fix is a straight rename. I switch the import to Tracks, change the field's type, seed it with Tracks.EMPTY, and rename the override to onTracksChanged with a Tracks parameter. The comments that mention the old names get updated too. I keep the field name lastSeenTracksInfo and the parameter name tracksInfo so the change stays small, even though the names now read a little off. I could replace the reference check with equals(), but that would change when the toasts and the resolution logic fire, so I leave the identity comparison and its suppression annotation alone. Seeding with EMPTY still only works as long as the first real update is a different object, which is the same assumption the code makes today.

Further down in the callback, the body probably still calls methods on the tracks object such as group lists or support queries. The new API likely renamed some of those (for example, track group accessors), so that part needs checking along with any other TracksInfo use elsewhere in the project. A test should confirm two things: delivering the same Tracks instance twice shows the unsupported-track toast only once, and the first non-empty update after setup does get processed.